The callback class in the non-author parcel info screen imports the AndroidX activity-result callback under the alias FailureListener. That name is misleading, because the class handles successful contact picks and permission grants too. Readers should see the real callback type it implements.

ContactAndPermissionCallback implements ActivityResultCallback<Any?>, but the import renames it to FailureListener. The class does nothing failure-specific. Index 0 treats the value as a contact Uri and passes it to extractContact with the fragment. Any other index expects a Boolean grant result. So the alias suggests an error-only path that doesn't exist, and it hides that this is the standard AndroidX callback passed to registerForActivityResult. The fix is to drop the alias, import ActivityResultCallback directly, and name it in the supertype.

I'm not adding a typealias or renaming the class, because either would just move the confusion somewhere else. This is purely a naming change: the generic parameter stays Any?, onActivityResult keeps its signature, and the when dispatch on index is untouched, so runtime behaviour is identical. The alias was local to this file, so nothing else should reference FailureListener, though a quick project-wide search is worth doing. No new test is needed beyond confirming the module still compiles.